The BLE advertisement parser that builds a LoggerDevice still depends on the old scan-record class and a separate string utility. The shared helper package is being consolidated, so the parser has to move onto the consolidated helpers. Parsing must give the same results for both payload layouts: the same new-module detection and the same decoded, trimmed device name. Otherwise the app stops compiling.

Today `getDevice` turns the raw bytes into a `ScanRecord` via `parseFromBytes`. It checks `isNewBleModule`, which copies the first 7 bytes of `getBytes()`; `copyOfRange` zero-pads when the record is shorter. For new modules it slices out the name bytes, decodes them with `ByteUtils.decode`, and turns them into text with `StringUtil.toText` before trimming. The helper package is probably being reorganised: the scan-record parser becomes `LeScanRecord` and the text conversion moves into `ByteUtils`. That leaves these references pointing at classes that are going away. I'll do a direct swap to `LeScanRecord.parseFromBytes`, `LeScanRecord` in the `isNewBleModule` signature, and `ByteUtils.toText`. Keeping shims for the old names would only preserve the split the consolidation is meant to remove. The rest of the parsing stays as it is.

Two things need checking. `LeScanRecord.getBytes()` must still return the full raw advertisement, because every offset here, including the 7-byte iBeacon tag, assumes that. `ByteUtils.toText` must behave like the old `StringUtil.toText`. `isNewBleModule` is public, so any other caller that passes the old type also has to be updated; I still need to search for those. A test should feed fixed advertisement byte arrays for both layouts and assert the parsed name and fields. It should also include a record shorter than 7 bytes, to confirm detection still tolerates it.